The binding class for the detail-screen parent comment row has a vague numbered name that says nothing about which layout it binds. It should be named after the layout it binds, item_comment_detail_parent_comment, so readers can tell it apart from the plain comment binding and find the layout.

Right now the holder for the parent-comment case in EpoxyHolderCreator inflates R.layout.item_comment_detail_parent_comment and hands the view to CommentItemBinding2.bind. That class's inflate methods use the same layout, and DetailParentCommentItem also builds its binding with it. The name sits next to CommentItemBinding and suggests a second copy of the same row, when it actually binds a different layout. I am renaming the class, its constructor and its static inflate and bind overloads to ItemCommentDetailParentCommentBinding, which matches the layout name. A subclass or wrapper would leave the old name in place, so a plain rename is the better fix.

Behaviour does not change. The same view ids are looked up, and a root that is not a LinearLayout still ends in a ClassCastException. Every import and call site has to follow the rename: this creator, DetailParentCommentItem, and probably other users of the old name, which I still need to search for. A test only needs to check that the class compiles and that bind on an inflated parent-comment layout returns a fully populated binding.